The password-reset repository does not build. The reset payload is filled with the new password and its confirmation where it should carry the account's email (the username) and the password. It also claims a use-case contract and an error type that don't line up with the now-typed network results. Resetting a password through a token must compile and send the right fields.

Today `ResetPasswordRepositoryImpl.resetPassword(token, newPassword, passwordConfirmation)` builds `ResetPasswordPayload(newPassword, passwordConfirmation, token)` and promises a `Result<AccountVerificationStatus, Failure>`. `Result` has been untyped until now, so that signature cannot hold. The use-case interface it implements needs to exist and be typed too. The payload's first slot is the email acting as username, followed by the password and the token. Passing a confirmation there sends the wrong data. I'll rename the method to `execute(token, email, password)`, keep the argument order explicit, and fix the comment to match.

Failures from `changePasswordByToken` are now `Result<AllerenAuthResponse, ApiError>`. The existing comment says failures pass through unchanged, so the use case should expose `ApiError` rather than wrap it in a separate `Failure` type. The token lookup repository gets the same treatment: `execute(token)` returning `Result<String, ApiError>`. Dropping the confirmation means any match check has to happen before this call, probably in the screen's logic, and that still needs a look. Callers of the old method names need updating. A test should pin that email, password and token land in the right payload positions and that an `ApiError` comes back untouched.